Some screens call the shared top bar and the nav bar's bottom spacer by other names: `topBar` and `bottomInset`. They pass a plain `kotlin.jvm.functions.Function0` back handler, a real Compose `Modifier` and a real `Composer`. Those calls don't resolve against `Components` today. The screens need to reach the existing `TopBar` and `Spacer` without rewriting every call site.

`Components` already exposes `TopBar(title, Action, Modifier, centered, actions, Composer, changed, defaults)` and `Spacer(changed, Composer)`. `TopBar` takes the project's own `Action`, modifier and composer types, and `Spacer` its composer type. The screens that call `topBar` and `bottomInset` hold a `Function0`, an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`, so there is nothing to bind to. Another shared class, `AppComponents`, takes the same approach with `modifierOf`, `composerOf` and `supplierOf`. I'll follow that: add thin static entry points under the names callers use and convert the arguments before delegating. I won't duplicate the composables.

Edge cases matter in the conversions. A null `onBack` must stay null. An `onBack` that is already an `Action` is passed through unchanged. Any other `Function0` gets wrapped in an `Action` whose `invoke` forwards to it. A null modifier stays null instead of going through `S0.o_2.wrap`. The composer always goes through `G0.q_2.wrap`. `changed` and `defaults` pass through untouched, so the default-parameter bitmask behaviour stays whatever `TopBar` already does.

A test should pin down three things. A raw `Function0` back handler is actually invoked when back is pressed. A null back handler and a null modifier reach `TopBar` as null. `bottomInset` produces the same spacer as `Spacer`.